The part factories for office documents are very hard to read. The two factory interfaces, their single methods, the document part classes they return, the XML content fields on those parts and the shared read options all have short, meaningless names. ServiceFactory and ServiceRegistrar switch on a kind value and build Word, spreadsheet and presentation parts, but nothing in the code says which part a kind produces. I want descriptive names for these interfaces, methods, part classes and fields, so the factories explain themselves. Every kind must still build and read exactly the same parts as it does now.

ServiceFactory implements m9.JHVSL.YRKXK and m9.JHVSL.ZRJWC next to some unrelated interfaces. Both are single-method factories. KADCS() switches on kind and returns a new, empty m9.YRKXK: kinds 9, 10, 12, 14, 15, 23 and 25 construct part classes from W9, X9 and Z9. Kind 19 fills a theme part's field f from ThemeXml.FACTORY. Kind 17 builds a drawing model and then throws null. QARVW(PackagePart) reads a part from the package inside a try that sends every Throwable through rethrow. Kind 11 wraps the stream twice, first fixing bare <br> tags and then stripping the spreadsheetml default namespace. It also copies m9.JVISY.MJVWH into a new XmlReadOptions and maps the empty prefix to the namespace of X9.o_2.A. Kinds 13 and 18 parse styles and shared strings into field f. Kind 26 reads a whole package and constructs X9.p_2 from it.

Nothing here is broken at runtime. The trouble is that a reader cannot tell from X9.o_2, W9.GBCUS, f, a or a1 that these are a spreadsheet drawing, shared strings, the parsed XML, the underlying package part and a workbook's init marker. The kind switches are already dense, and opaque type names make them close to unreadable. So I rename them. The factory interfaces become officedoc.PartFactories.NewPartFactory and ReadPartFactory, the methods become newPart and readPart, the base type becomes officedoc.DocumentPart, and each part class gets a name that describes its content. Field f becomes xml, field a becomes packagePart, MJVWH moves to officedoc.PartReadDefaults.XML_OPTIONS, and the drawing's QName A becomes ROOT_NAME.

I could leave the old names in place as deprecated aliases, or wrap the old interfaces in thin adapters. Every implementer and caller lives in this project, though, so aliases would only keep two spellings alive. I move the classes into officedoc directly. Grouping the two factory interfaces as nested types in one holder class keeps the pairing visible, the same way the old JHVSL grouping did. This pass changes names only. The control flow stays as it is, including which kinds return and which kinds end in a throw, so the rename does not alter behaviour.

The mapping has to be consistent across files. X9.d_2 and X9.e_2 appear both here and in ServiceRegistrar's numbering branch, so they must become the same WordFootnotesPart and WordFooterPart in both places. X9.n_2 is built with no arguments here and with (null, part) in ServiceRegistrar, so the new SpreadsheetCommentsPart needs both constructors. The same applies to WordHyperlinkPart, WordPicturePart and SpreadsheetStylesPart, which appear with and without a package part. Workbook keeps both constructors and its static marker, now named INIT_MARKER. The packagePart field that kind 11 reads probably lives on DocumentPart itself, and that still needs checking.

Beyond this file, ServiceRegistrar implements the same two interfaces and needs the same renames in its newPart and readPart. Every other implementer of the old m9 factory interfaces and every caller of KADCS or QARVW needs updating too. So does any code that reads .f on a part or refers to m9.JVISY.MJVWH. Each part class needs its new file in officedoc, and the old W9, X9 and Z9 classes must be removed, not left as duplicates.

A test should check, kind by kind, the runtime class that newPart and readPart return from both factories, and that kinds which threw before still throw. For kind 11, it should check that a drawing without the drawing namespace still loads, and that XML_OPTIONS is unchanged after the read. For kinds 13 and 18, it should check that xml is populated and that an empty shared-strings document returns the part. Beyond these, a clean compile with no references left to the old m9 interfaces is the main guarantee.